The player destination in the navigation graph renders nothing, so opening a video leads to an empty screen. Opening a video should show the player screen. That screen should offer up next from the shared playlist, exit back, and a remove-ads path. While it plays, it should keep saving the resume position and report the view, as the player's background jobs already do.

ViewReporter is an object whose suspend invoke takes nine arguments. It saves watch history through PlayerUtil.updateWatchHistory(app.getChatStore(), …), fetches the message link, builds the event, and calls uploader.track inside uploader.scope.launch, so invoke does not wait for the upload. ProgressPoller and FileSizeUpdater have the same shape. For the player screen to run these jobs, I want each one to be a value it can hand straight to a coroutine launch. So I make each a class that captures its arguments and implements suspend (CoroutineScope) -> Unit. All three get the same constructor shape, ending in a nullable Continuation whose purpose is unclear; invoke does not use it. A plain lambda at the call site would also work, but it would scatter this logic across the screen.

The route reads the title from its arguments with getString, which can return null, so title becomes String?. Watch history now goes through an updateWatchHistory call on the chat store, and the upload uses uploader.sendEvent. I still need to check that both exist with these signatures. The upload stays fire-and-forget. A test should check that watch history is updated for fileId with position and totalDuration before the link request. It should also check that the event is sent and that invoke returns without waiting for the upload.